SuspendActivity declares its permission and settings launchers with the type h_2 from app.result. That type no longer matches what d0 returns, which is f.j_2, as it does in the other activities. The activity should compile again, with both launchers keeping their current behaviour.

Today permissionLauncher and settingsLauncher are both typed as app.result.h_2. Each is built in a field initializer through d0, with a SuspendResultListener (index 0 for permission, 1 for settings) and a k0_2(2) contract. The launcher type d0 returns is now f.j_2, the type PhoneNumberModifyActivity, MyInfoActivity, PointHistoryActivity and ReservationActivity are moving to. So the h_2 declarations need to follow. I'll change both field types to f.j_2 and drop the app.result.h_2 import.

I'm writing the type fully qualified rather than importing f.j_2 because the file already imports j40.j_2, and the simple name j_2 would clash. Neither the field initializers, the k0_2 contract nor the listener indices change, so runtime behaviour should stay the same. Any code that reads these fields and expects h_2 still needs a check. A test that both launchers exist once the activity is constructed, and that each routes its result to the matching listener index, would pin this down.